Across the codebase, event streams are built on a custom EventSubject wrapper instead of RxJava's standard subject. The interface default methods for room item click and long-click subjects should hand out plain RxJava subjects, so callers can work with the library type directly and keep behaviour consistent.

Today the two default methods on RoomsViewBinderFactory, provideRoomItemClickSubject and provideRoomItemLongClickSubject, each return a fresh EventSubject carrying FriendshipPair<View, Long>. The doc comment says each call creates a new subject, and that should stay true. EventSubject is a local abstraction with no visible benefit over RxJava's own subject. The plan is to use io.reactivex.subjects.PublishSubject everywhere, which keeps hot, no-replay semantics. I assume EventSubject behaves like that, but it still needs a check. I'm changing both the declared return types and the create() calls rather than only the factory calls, so callers see the concrete RxJava type.

This is a project-wide swap. The same replacement has to happen in the controllers, relays and providers that hold EventSubject fields, and any implementer that overrides these two methods with an EventSubject return type will need updating too. Once nothing else uses EventSubject, it can probably go. A test should check that separate calls return distinct subjects and that a value emitted after subscription reaches the subscriber.